The IMU view on a device module exposes the accel-includes-gravity setting only as opaque isFlagR/isFlagS on a generic FeatureFlags interface. It reads from an old settings path. Callers cannot tell what the flags mean. The view should read the IMU config from the device-config part of the frame and describe presence and value clearly.

Right now StatusFlagsView implements FeatureFlags and holds an ImuConfig taken from owner.frame.settings.imu. isFlagR returns hasAccelIncludesGravity(), which is presence only. isFlagS returns the raw accelIncludesGravity field. The class comment already notes the trap: S can be false just because the field is absent. The names hide all of this. The message layout is also moving toward deviceConfig, since the sibling views (ControlSettingsView, LimitFlagsView) now read from owner.frame.deviceConfig. So I am switching this view to owner.frame.deviceConfig.imu, typed as ImuFilterConfig.

It will implement ImuInfo, with getAccelIncludesGravityAvailable and getAccelIncludesGravity. I am keeping the two-method split rather than folding in LimitFlagsView's "has && value" style. That way callers can still tell absent from false, which is the point the comment makes. ImuInfo must declare exactly these two methods, and any caller of isFlagR/isFlagS probably needs updating. A test should pin down that an absent field gives available=false with value false, and that a present false is distinguishable from an absent one.